When a user denies the camera, storage or phone permission, the screen still goes ahead and opens the camera, opens the gallery or places the call, which fails or crashes. A contact card with no structured name also crashes the import. The follow-up action should happen only after the user grants the permission, and such contact cards should import without error.

Right now onRequestPermissionsResult hands off to the base class and then switches on requestCode. For 104 it calls ViewUtils.openCamera, for 105 it opens the gallery, and for 106 it dials Const.PhoneNumber. It never looks at grantResults. So a denial, or a cancelled request that comes back with an empty array, still runs the action. Probably that action then fails on a missing permission. My fix is to return early when grantResults is empty and also when any entry is not PackageManager.PERMISSION_GRANTED. I check every entry, not only index 0, because one request may ask for more than one permission, such as camera plus storage. The switch and its codes stay as they are. I am not adding a denial message here, although one might help later.

The vCard parsing has a separate crash. When there is no formatted name, the code calls getStructuredName() and goes straight to getFamily(). A card without an N property probably returns null there. I add a null check so firstname keeps its earlier value. Tests should check that a denied result or an empty result runs no action, that a fully granted result for 104, 105 and 106 still runs its action, and that a vCard with neither a formatted name nor a structured name imports without crashing.